The data-access code for the template-stylize table has a hand-written implementation, but there is no matching Room DAO contract declaring its operations. It needs a proper DAO interface for inserting a stylize record and reading one back by id, so the database layer stays consistent with the other DAOs.

Right now this file holds only TemplateStylizeDaoImpl, built on EntityInsertAdapter, performSuspending and SQLiteConnection, with no Room DAO interface declared for it. The other DAOs are getting the same treatment: CustomInfoDao and FoodInfoDao become annotated interfaces, their concrete classes are renamed to ...DaoImpl, and those classes implement the interfaces. Scan, eBay, Google Book, Amazon and Walmart DAOs also get interfaces. The template-stylize table should follow the same pattern.

I'll declare a @Dao interface TemplateStylizeDao in the same file with a suspend @Insert that returns the row id and a suspend @Query on t_template_stylize by id. Unlike the product-info DAOs, I'm not adding REPLACE on insert. I still need to confirm that the existing implementation's method names and signatures match these two members. Then I'll make TemplateStylizeDaoImpl implement the interface and check how the database class exposes it. A test should insert a TemplateStylize, then read it back by the returned id and get an equal row.